In the color-picker touch handling, the local variable that holds the fragment's currently selected gradient item has a numbered placeholder name, `gradientColorItem2`. It should be renamed so the code reads clearly and is easier to maintain. Behavior must not change.

Inside `OutsideTouchListener`, after the red, green and blue values are stored on `colorPickerFragment`, the code reads `colorPickerFragment.selectedItem` into a local called `gradientColorItem2`. If it is not null, it sets `color` to `rgb` and takes `colorImageView` for the rounded-corner background. The "2" suffix says nothing about the value. It also suggests a sibling `gradientColorItem` exists, which a reader then has to look for. Naming the local `selectedItem`, after the field it mirrors, makes the intent obvious.

This is purely a local rename within the method. The null check, the assignment and the corner radius logic stay as they are. I only need to make sure no other local in the same scope is already called `selectedItem`. The same cleanup of numbered locals is happening in other adapters and listeners, so the style stays consistent. Behavior is unchanged, so existing color-picker tests should pass without changes.